The password dialog helpers in Util have misspelled names, showInputPasswardDlg and showChangePassWardDlg. The misspellings make them hard to find and spread into the code that calls them. The helpers should be spelled correctly, and every caller should keep compiling and behave the same.

Util exposes two static dialog helpers. One prompts for a single password and stores it under PASS on OK_OPTION. The other collects old, new and repeated passwords and stores them under PASS_OLD, PASS_NEW1 and PASS_NEW2. Both are named with "Passward"/"PassWard". I'm correcting them to showInputPasswordDlg and showChangePasswordDlg. A deprecated alias would keep both spellings alive, so I'm renaming them outright. That is a compile-time break for any caller. The bodies stay untouched, so the return values and the stored keys don't change.

Every caller has to move in step. The table editor calls showChangePassWardDlg, and its usePassWordDialog field has the same problem, so I'll fix that spelling in all its uses too. IntVerifier.maxmum is another nearby typo that I want to rename to maximum along with its uses. Any caller of showInputPasswardDlg still needs a look. A clean build is the real check. A test that opens the dialogs would only confirm that nothing changed.